Several test classes each keep their own copy of reflection code that clears the app's static database and config singletons between tests. These copies already differ in shape and could drift apart. The reset should live in one place that every test uses, so each test starts as a fresh app process.

In the teardown of IrGatewayTest, a reflective loop nulls a list of static fields. Some belong to the business and communication singletons: ControlBL, ControlBehavior, CommunicationManager and TouchuanBL. Others are the database and config statics: the three SQLiteHelper/MySQLiteHelper `helper` fields and ConfigManager's `configService` and `context`. DeviceDialogsTest, HomeRoomsTest and FaultsPhonesTest each carry their own helper that clears the same five database/config fields, and RoomDevicesTest borrows the one in HomeRoomsTest. AppDriver already has a private freshProcess covering exactly that set, which it probably runs when it starts a session.

I plan to make AppDriver.freshProcess public and delete the per-test copies. That is better than promoting HomeRoomsTest's version, since other tests would then depend on an unrelated test class. IrGatewayTest keeps nulling the four business singletons itself, because AppDriver's list does not include them, and then calls AppDriver.freshProcess. If AppDriver does reset on session start, the explicit @Before calls are redundant, but that still needs a check. Tests should still pass when run together in one class loader, not just one at a time.